Tapping a sale icon on the HUD (the golden seed sale, the base sale and the resource sale) does not reliably open that icon's own sale. The icon's image apparently ends up at a size other than the one its icon gave it once its art arrives. Each of these icons should open its own sale popup when tapped at its centre, as the HUD bar's buttons already do.

Today TextureAssetImage takes the size its asset declares when it is shown. When the art arrives, setDrawableAndLayout lets the drawable lay the image out again. Either step can override a size the caller set in between, so a sale icon's image probably grows past the bounds its icon laid out. Taps at the icon's centre then likely land on the wrong actor. The fix belongs in TextureAssetImage: remember the size the image last took from its asset, and treat any other current size as one the caller chose. Show and setDrawableAndLayout then keep that size. Clamping inside each sale icon would leave every other caller with the same problem.

The test I want goes in eachButtonOfTheHudBarTakesATapAtItsPlace in HudTapTest. It clears all popups, taps each of GOLDEN_SEED_SALE_HUD_ICON, BASE_SALE_HUD_ICON and BASE_RESOURCE_SALE_HUD_ICON, and asserts that its own popup opens: GOLDEN_SEED_INTRO_POPUP, SALE_POPUP and RESOURCE_SALE_POPUP. Clearing first keeps one icon's popup from satisfying the next check. The popup name in the failure message shows which icon failed.